The DI provider classes, such as the register presenter factory, implement an unclear f.a.c_2 interface and null-check through f.a.f_2.a. This makes them hard to read and ties them to unexplained helpers. They should use Dagger's standard null check, keeping the same error message, and drop that interface.

Right now RegisterPresenterFactory.provideRegisterPresenter asks RegisterModule.registerPresenter for a view model built from the DataRepository. It passes the result to f.a.f_2.a with "Cannot return null from a non-@Nullable @Provides method" and then returns it. The class also declares that it implements f.a.c_2<RegisterViewModel>, but the only member here is that static method, so the interface seems to add nothing. I'll call dagger.internal.Preconditions.checkNotNull with the same message, and I'll drop the implements clause rather than try to map c_2 to a Dagger type. Call sites should then need no changes.

The same pattern is in the other providers: About, Login, Register, CourseDetail and Profile factory providers, plus the Topic and Download presenter factories. TopicViewModelFactory also moves from androidx.lifecycle.v.a to ViewModelProvider.Factory. I still need to check whether anything else refers to these classes through f.a.c_2. A test should confirm that a null result from the module throws with that exact message and that a non-null result is returned unchanged.